The hot topic list fragment no longer matches the contracts it builds against. The topic list view interface, the recycler-view hook of the binding fragment base and the share flag on the topic-detail launcher have all been renamed or reshaped, so this fragment falls out of step. It should follow them, with unchanged list, refresh and click-through behaviour.

Right now TopicMainListFragment implements TopicListContract.ListView. It overrides getRecyclerView(ViewDataBinding) to return the SwipeRefreshRecyclerView found in PointHotTopicListBinding. Its topic click builds a launcher chain that calls setShare(Boolean.valueOf(true)) after the putExtra calls and before setItemCodeFromInt(5002). The surrounding API is moving: the list contract the presenter talks to now uses ListView2, the base BindingRecyclerViewFragment hook is probably createRecyclerView, and the share setter is setShare2. Elsewhere the same kind of alignment is going on, such as TopicViewHolder switching to WidgetEventBuilder with setItemCode and putExtra, and a regenerated PointHotTopicListBinding whose list field is c.

I'll keep this a rename and leave the logic alone. The recycler view still comes from findRecyclerView on the binding, and the extras, type 1 and item code 5002 stay the same. I'd rather not add a compatibility shim in the fragment. I still need to check whether findRecyclerView reads the new binding field names and whether ListView2 requires any extra methods. A test should confirm that the fragment's recycler view is the binding's list, and that the detail launch still carries share=true and item code 5002.